The timestamps from Now use a 12-hour clock with no AM/PM marker, so morning and afternoon times look the same. For example, 3 PM prints as 03. Both the "en" and "cat" formats should show the hour on a 24-hour clock so that timestamps are unambiguous.

Right now both branches in Now build a SimpleDateFormat with the pattern letter hh. That letter is the 1–12 hour, so any time after noon prints the same as its morning counterpart, and midnight prints as 12. The patterns have no "a" marker, so nothing tells the two apart. The cause is the choice of pattern letter, not anything in the formatting flow.

I could add an AM/PM marker instead, but then the output would depend on locale-specific text. Switching to HH, the 0–23 hour, keeps the layout and field widths the same and just makes the hour unambiguous. I leave everything else alone: the odd "-hh" spacing in the "en" pattern against " - " in "cat", the per-call formatter, and the default zone and locale. A test should format a fixed afternoon time and expect "15", and a midnight time and expect "00", for both formats. I should also probably check whether anything parses these strings back with hh.